The Compose text-resource code still calls Kotlin's standard library directly from Java. It uses kotlin.collections.CollectionsKt to presize the lists of format arguments and imports kotlin.jvm.internal.Intrinsics. We want these Java sources to stop depending on Kotlin runtime internals, so they can build and run without those classes. Other files in the project are being moved off the same calls. Resolving string, plural and composite resources must behave exactly as it does now: the same values, in the same order, and the same failures for arguments of the wrong kind.

In TextResourceKt, four branches resolve string, plural, composite string and composite plural resources. Each builds an ArrayList of argument values with CollectionsKt.collectionSizeOrDefault(formatArgs or arguments, 10) as the initial capacity. It then iterates, casting each element to FormatArg.Positional or FormatArg.Named. The file also imports kotlin.jvm.internal.Intrinsics. These are the file's only ties to Kotlin runtime classes that I am cutting. FunctionDispatcher, StaffViewModel and CaseLambda get the same treatment.

I'm switching all four presizing calls to the project's CollectionUtils2.sizeOrDefault, the helper the other files in this sweep use. That keeps one consistent replacement rather than inlining an instanceof Collection check at each site, which would duplicate logic four times here and more elsewhere. The helper must match the old contract: it returns the collection's size when given a Collection and the default, 10, otherwise. The value only sets initial capacity, so contents and ordering cannot change. A wrong capacity would cost only reallocation. The casts stay as they are, so a non-Positional or non-Named argument still throws ClassCastException as it does today.

There are a few things to confirm. This file's package is com.selvilin.localization.compose, and it imports other helpers from unnamed explicitly. I need to check that CollectionUtils2 resolves here, probably by adding an import. Before dropping the Intrinsics import, I need to confirm nothing else in the file still references Intrinsics, such as null checks or areEqual. The parts of the file I'm not touching still need a look for leftover CollectionsKt uses. A test should check two things. First, sizeOrDefault returns size for lists and sets and 10 for a plain Iterable. Second, each of the four resource kinds still resolves to the same formatted text with arguments in their original order.